In the hostel infrastructure list, the rows mix up their state when I scroll. Text typed into one row's field shows up under, or overwrites, another facility's entry. Checkboxes and text from earlier rows also reappear on rows that were never filled in. Each facility's checkbox and text should stay tied to that facility alone, so that the collected answers are correct.

Right now onBindViewHolder calls addTextChangedListener on holder.edtTxt every time a row is bound, and never removes anything. RecyclerView reuses the same ViewHolder for other positions, so one EditText builds up watchers for every position it has served. The setText call during bind, and any later typing, then fire all of those watchers. That probably writes the text into returnData under stale labels. Also, when data has no entry for the label, the bind leaves the checkbox state and text from the previous row in place. That is why values appear to carry over.

I'll keep a reference to the current watcher on the view itself, using setTag with R.id.edtTxt as the key. Early in each bind I'll remove the old watcher before anything calls setText on the field, and only then attach the new one. The order matters: removing first means prefilling the field can't trigger the old position's watcher. For rows with no prefilled data, I'll set the checkbox from returnData.containsKey on the label and clear the text. A user-checked row keeps its check, and recycled rows start clean. The checkbox click listener is replaced by setOnClickListener on every bind, so it needs no change. A test should scroll a list longer than the screen, type into one row, and check that returnData has only that label's value, with no text bleeding into unrelated rows.